In the send-message client, the panel for non-categorized attachments only takes files through the browser's upload field. That means every file's bytes are pushed through the web request, even when the client runs on the same machine that holds the files. Users want to pick a file from the local filesystem with a native file chooser instead, when one is available. The chosen file name should be shown, and the description should go along with it. Browser upload must keep working exactly as it does today, and it must still take priority.

Today the panel's add button calls attachmentUiService.processUploadedFile with fileUploadField.getFileUpload() and the description from a TextArea backed by a plain Model. The resulting AttachmentDTO carries the uploaded bytes. There is no other way to get a file in. The description model is also standalone, so nothing ties it to the file being added. The service now returns null when the FileUpload is null, so I can detect "nothing came through the browser" without an exception.

What I want is a second source: a file chosen locally. I'll keep that selection in an IModel<AttachmentUploadDTO>, holding a PathDTO path and a BigInteger size, created alongside the form. I'll bind the description TextArea to that DTO through LazyModel, so the description travels with the local selection. The browser call still reads descriptionField.getModelObject(), so it gets the same text. An AjaxButton "fileChooser" opens a JFileChooser obtained from SwingFactory. On APPROVE_OPTION it stores the selected file's path and length, then re-renders the form. It is only visible when SwingFactory.isAvailable(), so a headless server never shows it. I'm not hand-rolling the Swing setup here because the categorized panel and the OSCI page need the same chooser; one factory keeps that logic in one place.

The chosen filename goes in a label bound via LazyModel to getFilePath().getFilename(). A "noFileChosenLabel" label, shown only while filePath is null, takes its place when nothing is chosen. The labels are added to fileInputWrapper, so the panel's markup needs matching wicket:ids for fileChooser, noFileChosenLabel and chosenFile, plus a label.file.noFileChosen resource key. That markup and those properties still need doing.

In the add button, I try the browser upload first. If that yields null, I call a new processUploadedFile(AttachmentUploadDTO) overload on the service. That overload probably has to return null when no path is set, so an empty submit still adds nothing, just as today; I need to confirm it does. After the try/catch I clear the chosen path regardless of success or failure, so a stale local selection isn't added twice and the label resets. The description is not cleared this way, so I should check whether the existing flow still resets it as intended. The null check on the browser result keeps browser upload taking precedence when both sources are filled.

I'm also widening removeAttachment and addAttachment from private to protected so subclasses or tests can drive them. The categorized panel and OsciTransportPage get the same treatment, and AttachmentUiService gains the path-based overload. The chooser depends on Swing being present in the JVM running the server. That only makes sense for a locally run client, which is why visibility is gated.

A test should pin down several things. With a FileUpload present, the browser path wins and the local path is ignored. With no FileUpload and a chosen path, an attachment is produced carrying the description and size. With neither, nothing is added and no error appears. After submit, the path is reset to null, so noFileChosenLabel is visible again. When SwingFactory.isAvailable() is false, the fileChooser button is not rendered.